When an account that is already saved is entered again, the oldest stored account is still removed once more than three are stored. If the re-entered account is the oldest one, it is deleted and never saved again. Re-entering a saved account should leave the stored list unchanged.

Right now the method loads every WMAccountBean. If there are more than 3, it deletes list.get(0) before it checks the entered account against the list. The duplicate loop runs over the in-memory list, so the deleted row still counts as a match. The result is that re-entering an existing account trims the history anyway. If that account happens to be list.get(0), isRepeat comes out true, nothing is saved, and the account is gone. The cause is simply the order of the two steps.

I'll run the duplicate loop first and guard the delete with !isRepeat. That way trimming only happens when a new row is about to be saved. The one-row-per-call behaviour and the exact, case-sensitive match stay as they are. A test should cover four stored accounts in three cases. Entering any existing one, including the first, must keep all four. Entering a new one must delete the first and save the new one, leaving four.